If the device is turned while the track info dialog is still loading a track's tags, Android restores the dialog before the playlist has loaded again. The dialog should still load and show the tags, such as the title, not fail.

When the track info loader builds the asset path, it reads playlist.audioFolder directly. After a recreate, Android restores the managed dialog before the playlist is loaded again, so playlist is probably still null at that point and the loader fails. In the activity, I fall back to Playlist.AUDIO_FOLDER when playlist is null, because a restored dialog can only mean the app's own audio folder at that moment. The other choice is to hold the dialog back until the playlist arrives. That means reworking how the dialog restores itself, and the request runs again anyway.

The test should reproduce the exact ordering. I override the ShadowPausedAsyncTask executor with a no-op so the first loader never runs. Then I open track info for item 0, recreate the controller, and switch the executor to Runnable::run so the new request runs at once. Calling showDialog(3) on the new activity should then show "Sine" in the title text. This pins down that the request runs anew and reads the right asset path.